The deprovision-in-progress screen keeps its own hand-maintained flag to know whether it has been torn down. That duplicates the lifecycle state the activity framework already tracks. The screen should rely on the framework's own destroyed state, so there is one source of truth and less bookkeeping that can drift.

Right now DeprovisionInProgressActivity has a private boolean mDestroyed. onDestroy sets it, and then cancels and nulls mTimer. runTimerTask checks the flag before showing the loading dialog and scheduling a check. The runOnUiThread callback checks it again before building an AonAppChecker. The flag only mirrors what Activity.isDestroyed() already reports. So I'll drop the field and its assignment, and call isDestroyed() at both guard sites. The timer cancellation in onDestroy stays as it is.

One edge case: mDestroyed was assigned at the top of onDestroy, and isDestroyed() probably becomes true only once the framework has finished dispatching onDestroy. That gap is harmless, because both checks run either on a fresh call or in a posted UI-thread runnable, never inside onDestroy. isDestroyed() also needs API level 17, so the project's minimum SDK still needs a look. A test should destroy the activity and then fire a pending timer callback. It should assert that no loading dialog is shown and no checker is created.